Every place in FingerprintStore that opens its shared preferences passes the bare literal 0 as the mode. That is hard to read, because a reader has to remember what 0 means for getSharedPreferences. Please make the mode explicit so the intent, a file private to this app, is obvious at each call site. Stored data and behaviour must not change.

FingerprintStore reaches the preferences file named by PREFS_NAME in five places: getIntPref, getStringPref, putIntPref, putStringPref and removeKey. Each passes 0 as the mode argument. The value works, but it is a magic number, and nothing at the call site says it means private access. The fix is to use the framework's named constant, Context.MODE_PRIVATE, whose value is 0. The file, its contents and its permissions stay the same, so existing stored values are still read. The class already holds a Context field, so Context is probably imported already, but I should confirm that before building.

I could pull the lookup into one helper that returns the SharedPreferences. That would cut the repetition, but it is a bigger change than the readability fix asked for. Replacing the literal in place keeps the change mechanical and easy to review. I also keep editor.commit() as it is rather than switching to apply(), since that would change the write semantics. Other methods in the class may call these helpers; I will scan the rest of the file for any other literal 0 passed as a preferences mode. For a test, a round trip is enough: put an int and a string, read them back, remove a key and check the default comes back. That confirms the same file is still used.